The drive-mode list code no longer compiles against the reworked shared modules. Binding inflation, the drive-row text-size helper and the preference accessors all changed shape, and the location view was renamed. The drive rows need to build and behave as before: same text scaling, and the same conflict highlighting when the preference is on.

DriveHolder inflates DriveItemBinding with the plain inflate call. It applies text scaling by passing each TextView to a free function, setDriveItemTextSize(view, scale). It reads AppPreferences.isHighlightConflicts as a property. The surrounding modules have moved on. Preferences now come from app.ui.settings.AppPreferences through getter functions, as getScaleRatio() shows. The text-size helper is now an extension on the view. Bindings are created through inflateAttached, which still takes the same three arguments. So the holder has to follow suit. It should call nameText.setDriveItemTextSize(textScale) and valueText.setDriveItemTextSize(textScale), call isHighlightConflicts() in both highlight branches, and switch its factory to inflateAttached with attachToParent still false. RecyclerView attaches the row itself.

The colour logic stays as it is, and every branch still sets a colour, so a recycled row can't keep an old highlight. The same work is needed in LocationHolder, where the view is renamed to location. DriveAdapter moves to MonitorModel and the new layout ids. DriveFragment moves to submitList. A test should check that UPDATED and CREATED rows get ntm_error and ntm_info only while the preference is on. It should also check that a rebound row falls back to primary_text.